Filtering a cost report on the OST_BEG2 field gives wrong results. The field appears to be tied to OST_BEG1's underlying column, so a filter on the second opening balance actually matches on the first. The OST_BEG2 filter should apply to its own column.

In SRaCostReportAbstract the filterable field descriptors are each built from a field name, a second name string and a DocumentFieldType. OST_BEG1 uses "OST_BEG1" twice, and OST_END1 follows the same pattern. OST_BEG2 is the exception: its first argument is "OST_BEG2" but its second is "OST_BEG1". That looks like a copy-paste slip from the line above. Probably the second argument is the data column that filters and reads use, so anything filtering or reading OST_BEG2 through this descriptor hits OST_BEG1's values.

The fix is to change that second argument to "OST_BEG2", which brings it in line with its siblings. There is no need to rename the constant or touch its type, since NUMBER already matches the others. I still need to check whether any OST_END2 or similar constant further down has the same mistake. I also want to look for callers that might have relied on the wrong mapping.

A test should build a report where the two opening balances differ. It should then confirm that a filter on OST_BEG2 matches only rows by the second balance.